Every PassThroughCommand class keeps static command, tid, aid, ctag and cflag fields that the two-argument constructor overwrites each time. Nothing reads them, because execute takes its values from each mailed message. The shared state is misleading, since it looks like per-command data but holds whatever was built last. Remove it so each command carries only its own message, with no change in behavior.

In this class the two-argument constructor stores the IStringMessage in originalMessage. It then copies "Command", "TID", "AID", "CTAG" and "cflag" into five private static Strings and calls registerAndMail. The comments already say that these statics are overwritten on every construction and that execute reads the command values from each mailed message instead. So the copies are dead writes into shared state. That state is also what the no-argument constructor's comment refers to when it says it leaves the static fields as the last constructor call set them. I could make the fields instance fields, but nothing would read them. Deleting them is cleaner and avoids duplicating the message's data.

The same pattern appears in every sibling PassThroughCommand (ISSU2000, ITIMEHUB5500, ITIMESOURCE, ITIMEPROVIDER variants), so I am removing it across all of them. I am also rewording the Javadoc and comments that mention copying or static fields. Before deleting, I should grep each class to confirm no other method reads these names. The getString calls have no side effects I rely on. A test should construct two commands with different messages and check that each mailed envelope and execute still use that command's own TID, AID and CTAG values.